The class-file scanners sometimes miss constants or read garbage. A string constant with non-ASCII characters, such as an accented word, reaches the callback garbled. A class with a UTF8 constant longer than 32767 bytes makes the scan of that class stop early. Any constants or annotations after it in the file are lost. Buffer handling also goes wrong when a single read returns fewer bytes than requested. Every UTF8 constant of any legal length should come through with its characters intact, and short or truncated files should be skipped cleanly. The annotation scanner and the class scanner share this logic and both need the fix.

Today the scanner reads the file into a 12000-byte buffer and calls rewind(). That resets the position but leaves the limit at capacity, so bytes past what was actually read count as data. refill() compares position plus the request against capacity. It then compacts, does one read and rewinds again. One short read from the channel therefore leaves stale bytes looking valid. The UTF8 length is read as a signed short and rejected when negative, so any constant of 32768 bytes or more aborts the class. The ASCIZ branch decodes with US-ASCII even though the class file encodes constants as UTF-8 (strictly, modified UTF-8).

My fix is to treat the buffer with proper flip/compact semantics rather than patch the bounds checks. After the first read I flip. refill() then checks remaining(), compacts, and loops until at least requestLen bytes are buffered. It returns false on end of stream and flips before returning. Right after the first read I call refill for 10 bytes, enough for magic, minor and major version, and the constant pool count, so a tiny file returns no annotations. The length becomes getShort() & 0xffff, and the buffer and byte array both grow to 65535, so the largest legal constant always fits. That makes the capacity check unreachable but harmless. Both branches decode as UTF-8. Standard UTF-8 can still differ from modified UTF-8 for NUL and supplementary characters, which I accept.

The class scanner carries identical code and needs the same edits. A test should scan a class holding a constant with accented characters and assert that the exact string arrives. Ideally it should also cover a constant longer than 32767 bytes and confirm that constants after it are still reported.